When the IronSource initialisation task running on the UI thread hits a RuntimeException, the error disappears without a trace. The exception should still be kept from escaping the UI thread, but its details should show up in the logs so setup failures can be diagnosed.

Right now the catch block for RuntimeException in IronSourceInitTask's run path only calls Objects.requireNonNull on e.getLocalizedMessage(). That records nothing. Worse, when the message is null it throws a fresh NullPointerException from inside the catch, and that new exception escapes the very handler meant to contain failures. So a message-less exception ends up propagating, and one with a message is silently dropped. Only the second outcome is what the comment promises.

I'll replace that call with e.printStackTrace(). The exception stays contained and the full stack trace is kept no matter whether the message is null. Once nothing else uses Objects, its import can go. The method still returns right after the catch as it does now. A test should throw a RuntimeException with a null message during init and confirm that run() completes without throwing.